ClientResourceService asks a separate ServiceReadiness helper whether the settings parameters and HTTP client are ready. Other services, such as the theme service, build on MobileService. This check should use MobileService too, so that every service shares one definition of "ready" and one place to maintain it.

Right now the download path in ClientResourceService switches to Dispatchers.IO and calls ServiceReadiness.isReady() before it reads HttpClientProvider or SettingsProvider. If the call returns false, it returns a Failure saying the settings parameter or HTTP client is not ready, or the user is not yet authenticated. That ordering matters. The guard has to stay ahead of the provider lookups so that a service that is not ready gets a Failure instead of an exception. I am moving the check to MobileService.isReady() and replacing the import. The condition, the message and the ordering all stay the same.

Still to check is whether MobileService really exposes isReady() in a form that can be called statically here, probably through its companion. I also need to know whether ServiceReadiness still has other callers or can be removed. A test should make both providers unavailable and assert that the result is a Failure with that exact message and that no lookup is attempted. A second test should confirm that once the service is ready, the path continues to read the providers.